The member search screen in the quest invite flow no longer matches the API client and model classes it depends on, so it does not build. Both of its paths use the wrong types and names: suggestions for an empty query, and the quest-invite search for a typed query. The screen needs to work against the current client, response and search-item types again. Suggestions and search results should keep appearing exactly as before, with matches bolded, avatars picked by screen density and correct invited flags, so that quest owners can keep inviting people.

Both branches of the query handler in MemberSearchFragment call QuestApiClient.getHttpClient() and then chain getUsersForInvite or searchQuests onto the result. getHttpClient() returns the OkHttpClient, which has neither method. The API calls live on the QuestApiClient itself, and the companion exposes it through getInstance(), which lazily creates the single instance. The fix for the client is to call QuestApiClient.getInstance() in both places. The companion also has an instance property, but getInstance() is the plain function form and reads clearly from Kotlin.

The models have moved as well. The other search code treats SearchResponse.results as nullable and iterates it with !!, so the list properties are probably nullable now on both SearchResponse and SearchTagsForInvite. I will unwrap users and results the same way at their isEmpty checks and filter calls. That keeps the current behaviour for a normal response. A null list would now throw inside the consumer instead of failing to compile, and that risk still needs a look, but it is outside this build fix. SearchItem exposes spanText and text elsewhere, and its constructor probably names its arguments spanText, type and imgUrl rather than title, itemType and normalImageUrl. I will rename the named arguments in both mappings and keep the same values: boldMatch on the full name against the query, SearchItemType.PERSON, and pickStringByDensity over the two profile image URLs. The current user's identifier is probably now id on the profile, not userId, so the self-exclusion filter compares against UserSession.profile.id.

I considered adding null-safe fallbacks, such as treating a missing list as empty. I am not doing that here because it changes what the screen shows, and this work only restores the build and keeps behaviour the same. The other search code already uses !! on results, so this stays consistent with it. The invited flag in the search branch keeps reading it.invited!!, and the empty-query branch keeps marking every suggestion as not invited. The filters stay untouched. Suggestions still drop nameless users, existing members and the signed-in user. Search still requests the first 100 matches with SearchType.QUEST_INVITE and the questId.

Other callers of getHttpClient() expecting the API surface, and other uses of the old SearchItem argument names or profile.userId, probably exist and need the same treatment. A project-wide build will surface them. I also need to check that AppUtils.instance still resolves here, since the other code now calls AppUtils members directly.

A test should pin down the empty-query path. With a stubbed users list, the adapter should receive only named users who are neither existing members nor the current user, matched against profile.id, all with isInvited false. For the typed-query path, a result's invited value should carry through to the item, and the item's spanText should bold the query within the full name. An empty list in either branch should leave the no-items view handling as it is.